Converting token amounts to and from base units is currently done through a mix of differently named helpers: toWei, CoroutineUtils.toWei, toDecimalAmount, toIntegerAmount, toDecimal, parseBaseUnits, and helpers with unclear names such as a0, Z and b2. The Tron native send and native gas estimate path should use the same single base-unit conversion as the other chains. Its transaction building should also match the way the rest of the code builds Tron transactions.

Right now sendNative turns the user's amount into sun with toWei(data.token.decimals, data.amount). The name is Ethereum-specific, and the call site no longer matches the Bep, Erc20, Trc20 and web3 helpers, which are all moving to toBaseUnits and fromBaseUnits. Both sendNative and getNativeGasInfo also build the TransferContract transaction by calling blockingStub.createTransaction2 directly. I want to route them through createTransactionExtention and pass Chain.Transaction.Contract.ContractType.TransferContract, so transaction creation follows one wrapper path. I should check that this wrapper exists on ApiWrapper in the trident version we use. I should also check that Chain is imported in this file, since I am not adding that import.

The conversion should behave the same. It is decimals followed by amount, scaled to base units and then converted with toLong(). toLong() silently truncates anything past Long range, and that is unchanged. Trc20 calls getNativeGasInfo with toBaseUnits(token.decimals, limit), so the amountWei parameter already receives the new helper's output. A test should check that sendNative with 6 decimals and an amount of 1.5 produces a TransferContract amount of 1500000. It should also check that the transaction from the new creation path still signs and that bandwidth estimation still works, so getNativeGasInfo returns the same bandwidth for the same input.